The P2P URL receiver presenter still uses the old service callback types. The request layer now reports results through the shared REST library's listener interface, which passes the request as the library's service base type. Because of this, the presenter no longer lines up with the services that call it back. It needs to work with the shared library's contract so eligibility checks on the enrollment and unenrollment links keep routing users correctly.

PaylibP2PUrlReceiverPresenter implements ServiceCallback from the services package. When a link path needs an eligibility check, the presenter reacts in two places. onServiceFinishWithSuccess inspects the result for an EligibilityResponse. onServiceFinishWithException always calls redirectToHome. Both methods take a ServiceRequest as the first argument. Other classes are moving off these or same-named callback types, for example the transfer type info fragment, P2PPoolingHelper and the payment home screen. They now implement bfi.lib.rest.service.ServiceListener, whose methods receive an AbstractService. The eligibility service probably now expects that listener, so this presenter has to implement the same interface or it won't compile against it.

The fix is a type swap and nothing more. I switch the imports and the implements clause, and change the first parameter of both overrides to AbstractService. Neither method body appears to use the request argument, so the branching on EligibilityResponse and the fallback to home stay as they are. I'd rather not wrap the old interface in an adapter, because every neighbouring class is migrating the same way. Keeping it behind would only leave one odd class. Any leftover imports of the old services package in this file still need a look. A test should confirm that an EligibilityResponse success still picks the right screen and that any exception still redirects home.